The Ant task that scans compiled classes has two gaps. One class that fails to load or check stops the whole directory scan, so later classes are never examined. Classes inside jar/zip files are not tested at all. Every class should be checked, with failures reported but not fatal.

In the directory walk, `testClass` is called directly for each `.class` file. Any exception it throws goes up to the outer `catch (Exception e)`, which ends the scan. A class that cannot be linked raises a `LinkageError` such as `NoClassDefFoundError`, and that is not an `Exception` at all, so it escapes the task completely. The archive loop has a different problem: it builds the dotted class name from each entry and then does nothing with it, so classes inside archives are never tested.

I will wrap each `testClass` call, in both loops, so that it catches both `Exception` and `LinkageError`. Each caught failure prints its stack trace and the loop moves on. Catching `Throwable` would be simpler, but it would also swallow serious VM errors, so I will not do that. In the archive loop, per-entry handling also means one bad entry does not skip `zip.close()`. A test should place a class that fails to load before a valid one, both in a directory and in a jar, and confirm the later class is still examined.